The GPS screens (vehicle map, itinerary, place marking, multi-year plans, state/city picker, parking lock, payment) read their bundle keys, filter values, analytics events and the auth token from the shared app config object. Many of those entries do not exist there today, so the screens cannot build or would pass mismatched keys. Every such value should be available from that one object as a plain property, matching what the other side reads or writes. Then screens, notifications and the server agree on the same strings.

The config object already holds session-backed helpers such as appToken(), plus a few existing entries like contentType, KEY_HARDWARE_TYPE and the running filter. The GPS code asks it for much more. FragmentMapVehicle currently calls getter-style functions like getUserIdKey(), getNoSignalFilter(), getStoppedClickEvent() and getAuthToken(). I am switching those callers to property access, so each of these has to exist as a property of that name. The other screens probably expect the same for place, vehicle, payment and itinerary keys.

Fixed strings become const val entries: lat/lng, place_id, radius, state_id, res_url, the notification actions and the unit numbers. A few values have to follow something else, so they stay computed getters. authToken reads SessionUtils.getAuthToken() on every access rather than once, so it follows sign-in and sign-out. requestHeader and keyHardwareType just hand back contentType and KEY_HARDWARE_TYPE, so there is still one source for each.

Some values have to match strings that live elsewhere. keyLat and keyLatitude are both "lat", because different screens use different names for the same bundle entry. The stopped status and the stopped-only filter are both upper-case "STOPPED", since the itinerary compares statuses in that case. The map's filter-count loop compares with ignoreCase, so case does not matter there. parkingLockData has to equal the key the parking lock notification puts into its extras, and I still need to confirm that. Kotlin callers of getX() must all move to the property names. Java callers of the non-const getters may need INSTANCE or @JvmStatic, and that needs a look.

A test should pin the literal values. It should check that authToken reflects a changed session token, and that a "stopped" count status from the server matches the stopped filter.